The valU options screen works, but its view model names mislead anyone reading it. The down payment, cash back and gift card boxes are held in fields called amountInput, otpInput and phoneInput. The chosen tenure sits in clickEvents, and other state uses names such as feeAmount and totalAmount. Because of this, the payment request looks as if it is built from an OTP and a phone number. Please rename this state so the names say what each value holds, with no change to what the screen does or sends.

Today the binding for the options layout binds downPaymentInput to viewModel.amountInput, cashBackInput to viewModel.otpInput and giftCardInput to viewModel.phoneInput. On submit it reads the tenure from viewModel.clickEvents, casts it to AmountEvent and returns if it is null. It then builds a ValuSource from the mobile number argument, the tenure, and the amounts of phoneInput, otpInput and amountInput, in that order. So the request gets gift card, then cash back, then down payment. The names do not cause a bug. They are just wrong: nothing here is an OTP or a phone number, and clickEvents holds one selected tenure, not a stream of clicks. Even the class comment has to explain the mapping.

I am renaming the view model fields: downPaymentInput, cashBackInput, giftCardInput, selectedTenure, downPayment, financedAmount and so on. I am not adding an alias layer that keeps both names, because that keeps the confusion alive. This binding then has to follow the new names. The argument order to ValuSource must stay exactly gift card, cash back, down payment, because that is what the constructor expects today. Swapping to a "natural" order would change what is sent. The flag checks, the null guard on the tenure, the loading flag and the SelectOptionTask launch all stay as they are.

Other readers have to move too: the timer task that computes the balance, the amount handler that sets the tenure, and probably anything else that touches these fields, which I still need to look for. A test should bind the three inputs, set a tenure, and submit. It should check that the request carries giftCard, cashBack and downPayment in the same positions as before, and that nothing is sent when no tenure is set.